In the categories screen, if I tap a top-level category such as Women and press back before its subcategories finish loading, the top level gets overwritten. The late response lands on whatever category is active when it arrives, so the root list can end up showing Women's children, like Dresses, instead of Women, Men and Brands. Each response should be kept with the category it was requested for, so quick back navigation never corrupts another level. Refreshing after a login change should also redraw the current category cleanly.

When `activeCategoryId` changes and the id is missing from the cached map, the fragment shows the loading state and calls `model.fetchCategoryTreeList`. When the response comes back, the success branch calls `model.mapToCategoryList` with `model.activeCategoryId.value` at that moment. That is the bug. If the user goes back to "0" while Women's request is still in flight, the Women response is stored under "0", and the root level then shows the wrong children.

The simplest fix is for the fragment to remember the id it last sent to the network and store the response under that id. I set this field right before each `fetchCategoryTreeList` call. That includes the normal path, where the id defaults to "0" when null, and the retry in the try-again dialog, which re-fetches `activeCategoryId`. The mapping then uses the stored id and falls back to the active id only if nothing was recorded. I could instead pass the id through the response, but that means changing the view model and the response type. A fragment field is enough for this screen.

Separately, `loginStatusChanged` currently calls `setObservers()` again, which probably registers a second set of observers and makes every later event fire twice. Reassigning `activeCategoryId` to its current value re-runs the existing observer, which is what the login refresh needs.

The test should tap Women without waiting for idle, then press back at once. After letting the pending work settle, it should confirm that Women, Men and Brands are still shown and that Dresses is not. After that, a normal tap on Women should still load Dresses and Shoes.